The unlock dialog's button-content holders are hard to read and maintain. They call the Compose runtime and helpers through short, meaningless names: a lambda factory called `c`, a null check called `j`, composer calls named `q` and `N`, trace calls `j`, `n` and `m`, a string helper `b`, a font-weight holder under `k3.r_2`, and `Unit.a`. The success dialog and other form files are moving to the real Compose and Kotlin names. This file should read the same way, so reviewers can follow the composition and trace flow. The two button labels must look and behave exactly as they do now.

This class holds two static `Function3` fields, `unlockFirstContent` and `unlockSecondContent`. Each wraps a builder in a composable lambda with a fixed key, 445352324 or 917691970. Each builder does the same things in order. It checks that the `RowScope` receiver is not null. It asks the composer whether to run, based on `(changed & 17) != 16` and `changed & 1`. If tracing is on, it starts a trace event with a source string. It emits a `TextKt.j` call with a string resource and a font weight, then closes the trace. Otherwise it tells the composer to skip to the group end. Either way it returns `Unit`. All of this sits behind single-letter names that say nothing about what they do.

The names themselves are the problem, not the logic. `ComposableLambdaKt.c`, `Intrinsics.j`, `composer.q`, `ComposerKt.j/n/m`, `composer.N`, `StringResources_androidKt.b`, `k3.r_2.b.a()`, `MaterialTheme.b` and `Unit.a` can only be understood by memory. The success dialog singletons and the notify-problem and service-status files are getting the readable Compose names. I want this file to match, so the two dialogs can be compared side by side.

I will map each call one to one:
- `c` becomes `composableLambdaInstance`.
- `Intrinsics.j` becomes `checkNotNullParameter`.
- `q` becomes `shouldExecute`.
- `ComposerKt.j`, `n` and `m` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `N` becomes `skipToGroupEnd`.
- `b` becomes `stringResource`.
- `MaterialTheme.b` becomes `MaterialTheme.$stable`.
- `Unit.a` becomes `Unit.INSTANCE`.

The font-weight holder becomes `androidx.compose.ui.text.font.FontWeight`. I write it fully qualified instead of adding an import, which keeps the edit local to the call sites. Its member chain `.b.a()` stays as it is for now. `TextKt.j` and the `MaterialTheme.a.e(...).s()` style chain also keep their current names. I don't want to guess at those in this pass; they still need a look. I could also try to fold the two near-identical builders into one helper that takes the resource id. But that would change the composable lambda structure, and the keys and trace strings are tied to each lambda. Renaming alone keeps the risk low.

The edge cases are all about keeping behaviour the same. The skip condition must stay exactly `(changed & 17) != 16`, passed with `changed & 1`. The lambda keys 445352324 and 917691970 must not move, and must still equal the first argument of each `traceEventStart`. The trace source strings, with their line references 49 and 61, stay as they are. The flag arguments also stay put: `0x180000` for the first button, and the trailing `0` and `131006` for both. So do the string ids `sharedButtonText` and `unlockSecondButtonText`. The first button still takes its style from `MaterialTheme.a.e(composer, MaterialTheme.$stable).s()`.

Elsewhere, the imports in this file need to bring in `ComposableLambdaKt`, `ComposerKt`, `StringResources_androidKt` and `Intrinsics` under their real packages, wherever they currently resolve. Any caller of `getUnlockFirstContent` or the second getter should probably be checked, in case it relied on the old types. The comments here refer to the success dialog buttons and should still hold once both files use the same names.

A test should check that the file compiles against the real Compose runtime. It should also render both button contents and confirm the right label text for each. A `changed` value of 16 should take the skip path and emit nothing. Values of 0, 1 and 17 should run the body. If a trace is recorded, it should show the same keys as before.